Debug logging calls across the app pass a bare number, 10, as the log level. Nobody reading the call can tell which severity it means, and a typo or a change to the level scheme would go unnoticed. Every such call should name its level through MyLogger, so the intent is clear and stays consistent.

In this adapter, onBindViewHolder and onItemMove each call MyLogger.getInstance().debugLog with the literal 10 as the first argument. The same literal appears in many other classes: fragments, preferences, an activity, a receiver, a seek bar view. The number says nothing about what it means. I can't tell from the calls whether 10 is meant to be debug or some other level, and that is the whole problem. I'm going to use MyLogger.ERRLEVEL_DEBUG at each site. I still need to confirm that the constant exists in MyLogger and equals 10, so filtering doesn't change. Defining a local constant per class would be easier but would just scatter the magic number again, so referring to MyLogger's own constant is better.

The message strings and the surrounding logic stay exactly as they are. Only the level argument changes, including in the odd spacing variant in the dialog fragment. I should search the whole project for any remaining debugLog(10 calls, including ones with whitespace before the 10. There's nothing behavioral to test. A build plus a check that debug output still shows under the same settings should be enough, provided the constant's value matches.